In the full-screen dialog activity, the field that holds the text body taken from the launching bundle is called `str`. That name says nothing about what the field holds. It should have a descriptive name so the code is easier to read and maintain, and behaviour must not change.

Right now the activity reads the "str" entry from the incoming bundle into a private field named `str`, defaulting to an empty string. When `type` is "0", it hides the web view, shows the scroll view, and puts that text into `contentText` if the text is not empty. The field holds the plain-text content shown in that mode, so I'll rename it to `content`. That fits next to `title`, `nextUrl` and `encodeType`.

The bundle key stays "str". Callers that build the intent probably use that key, and renaming the key would be a cross-file change with real breakage risk. This is meant to be a local readability fix only. The field is private, so nothing outside the class can refer to it. The only uses to update are the assignment in the bundle read and the empty check plus `setText` in the type "0" branch. A quick check should confirm that a type "0" launch with a "str" extra still shows that text, and that an empty value leaves `contentText` untouched.